The test driver for the main activity keeps only the activity instance and drops the Robolectric controller that built it. Tests therefore cannot drive lifecycle transitions such as pause, stop, recreate or destroy. Tests need that access to check app behaviour across lifecycle changes.

Right now AppDriver.start() calls Robolectric.buildActivity(MainActivity::class.java).setup() and keeps only .get(), storing the result in activity. It then idles and returns itself. Once that call finishes, the ActivityController is out of reach. Any test that wants to pause, resume, recreate or destroy MainActivity has to build a second activity, which starts a different instance from the one the driver idles and inspects. The simplest fix is to keep the controller as a lateinit field next to activity and set activity from controller.get(). The existing callers that use activity stay as they are, and tests can then call controller methods directly.

I considered adding wrapper methods such as pause() and recreate() to the driver instead. I decided against it because I would need to guess which transitions tests want. One thing to watch is that recreate() replaces the activity instance, so activity can go stale. Tests that recreate will probably need to read controller.get() again, or a helper will have to refresh the field. A test should show that the controller's activity is the same instance the driver exposes, and should drive at least one lifecycle step through it.